No test covers what happens when a video upload fails. The current upload test only follows the happy path, in which the file exists and publishing succeeds. Nothing checks that a failed upload shows the user a dialog with a restart option, or that pressing restart after the problem is fixed completes the upload and reports success. This is the path users reach when an upload goes wrong, and it also exercises the upload service being bound more than once. A test should cover it end to end, including the service connections being released.

The existing upload test sets up the system's side inline. It builds an `UploadService` with Robolectric and registers it with the shadow application for bind requests. The registered binder's `getService` calls `service.onBind` with `peekNextStartedService()` before returning the service. That works for a single bind. For a failure followed by a retry, though, the app probably binds twice, and `peek` would hand the first started-service intent to the second bind too. I need each bind to receive its own intent, so the binder should consume it with `getNextStartedService()`. Because both tests need this setup, I'm moving it into a static helper, `uploadServiceAnswersBinds`, instead of copying the block. The existing test then calls the helper, and its consuming of the intent should still hold for that single bind.

For the new test, I'll create a failure without mocking anything. I point a `VideoItem` at a file in the cache dir that doesn't exist yet and start the upload directly through `application.startService(item, false)`. The upload should fail and raise a dialog, so I wait with `app.until` until `ShadowDialog.getLatestDialog()` is non-null. Next I write 1024 bytes to the file so the retry has real content, then click `R.id.dialog_videoupdate_restart`. I wait for the toast "发布成功!" and assert it.

The test pins down three things. A failed upload offers a retry dialog. The retry succeeds once the file is present. Both service bindings are released afterwards, which I check by asserting that `getUnboundServiceConnections()` has size 2. That last assertion matters because a retry path could easily leak its first connection. One edge case needs a look: the dialog I wait for must be the failure dialog and not some earlier dialog from setup. Since this test starts the service without an activity, that should be the case.